When a user taps "add more" while editing an autoship basket, they are sent to the main product screen, and nothing there tells it that they came from the basket. Also, the basket's product lookups query the local database without it being opened first. The goal is for the app to know where the browse started and for the basket item list to load reliably.

Right now the btn_addmore handler in AutoShipItemFragment stores the basket id in MySingleton.selected_autoship and then starts MainActivity. It records no flag saying the navigation came from the autoship basket edit screen. The rest of the app probably needs that flag so it can route product selection back to the basket. I'll set it through AppPreferences.SetIsFromMyAutoShipBasket(getActivity()) just before the activity switch. A preference lasts across the activity change and process restarts in a way a static field might not. Still, whoever reads the flag will need to clear it, and I still need to check where that happens.

checkLocal() runs one joined query per AutoshipBasketProducts entry against Tbl_Product, Tbl_price and Tbl_Category, but it never opens the database through DbManager. I'll open the database once before the loop and close it right after, before the productList post-processing. That costs one open/close pair per call instead of one per query. A test should check that an empty basket list still leaves the database open/close calls balanced, and that the add-more handler sets the preference.